On the sites-to-keep screen, after the selection is reset (for example when the user leaves for phone settings and comes back), later taps still alter the saved starting selection. The Keep button and disabled state also don't reflect the restored selection. Both should behave exactly as after a fresh tap.

Right now reset() in SiteAdapter just points subsSites at tempList. From then on the adapter and the snapshot are the same list object. Any tap that changes a Site's selection also changes the snapshot, so a second reset brings back the tapped state rather than the original one. Reset also only calls notifyDataSetChanged(). Nothing tells the screen that the selection changed, so Keep and the disabled state keep whatever they showed before.

I'll let the adapter take the current snapshot and then set tempList to a new createClone(). That keeps the two separate. I still need to check whether createClone copies the Site objects deeply, because a copy of only the list would still share selection state. After that I'll post onChangeInItem through a Handler with the same 100 ms delay a tap uses, and guard against it being null. A test should pick one site, leave and return, then keep, and check that only the first site still has users.